Several small controls misbehave, and the controls test suite should hold each fix in place. A password field with the visibility toggle reads its typed text into its accessibility description. Its eye toggle should still reveal the text after the field is reset. An edit text sized to match its parent should accept a multiline height, a second prefix and one text-change callback per edit without ending up with the old prefix. Action styling should stop at the action words. Each of these is visible to users, and the suite should fail if any of them comes back.

These are all GPEditText and text-styling behaviours, so the checks go into GPControlsTest, the GPEditText ones next to the existing multiline test. Right now getContentDescription joins the label, falling back to placeHolder, with the raw input text. For a field with passwordToggleEnabled, that hands the secret to accessibility services. The fix leaves the text out when the toggle is enabled. My test sets "secret", asserts the description does not contain it, and checks the field's inputType is the text-password combination.

The toggle case guards a sequence: click the eye, call resetPasswordField, click the eye again. After that second click the transformationMethod should be null, meaning the text shows. The reset should probably leave the toggle in a state that the next click can still flip. That part lives in code I still need to look at.

The prefix problem comes from the TextWatcher in the keepPrefix path. It compares the new text against `value`, which is captured when the watcher is created. Assigning prefix "+1" and then "+44" probably leaves several watchers behind. The older one tests against "+1" and keeps rebuilding the text, fighting the newer one. Reading the live `prefix ?: value` means every watcher agrees on the current prefix. Clearing old watchers was the other option, but it touches more code. The test runs this on a match_parent field with setMultilineHeight(4). It counts onTextChanged so that one setText fires exactly once, then expects getText() to return "+445" after setting "5". The count catches a rebuild loop or duplicate callbacks. The getText assertion catches a stale prefix.

For styleWithAction, I pin down span ends rather than starts. In "Read the terms first" the action "terms" ends at index 14. The expectation is that both CharacterStyle spans end there, with none running on into " first". I don't know which two styles the extension applies, so I only assert that every span's end is 14 and that there are two. The maxLength change, which now replaces the LengthFilter instead of appending one, and the picker fixes in the other test file have their own coverage elsewhere.